When a volume fade on the cast player is cancelled, its end action runs as well as its cancel action. On Android, a cancelled animator also reports that it ended. A cancelled fade should run only its cancel callback, so cancelling never triggers the work meant for a finished fade.

Today `AnimatorEndListener` clears `owner.volumeAnimator` in both `onAnimationEnd` and `onAnimationCancel`. It invokes `onEnd` on end and `onCancel` on cancel, skipping either one if it is null. On Android, `Animator.cancel()` calls the cancel listener and then the end listener. So a cancelled fade invokes `onCancel` and then `onEnd`, and the end action, which is probably the step after the fade, runs even though the fade was interrupted.

The fix is a `cancelled` flag on the listener. `onAnimationCancel` sets it, and `onAnimationEnd` checks it before invoking `onEnd`. I would rather not detect the case from `owner.volumeAnimator`, because both callbacks null that field and it may already point to a newer animator. A per-listener flag is set only by this animator's own cancel.

`onAnimationEnd` still clears the field after a cancel, and a null `onEnd` stays harmless. A test should cancel a running fade and check that `onCancel` runs once and `onEnd` never runs. It should also check that a fade left to finish still runs `onEnd`.